The merge request edit form breaks when a source or target branch has not been picked yet. A new merge request usually starts with only one branch chosen, or none. The branches view model cannot represent that state, and it cannot represent having no existing merge request either. The form should accept unset branches and show no commit list until both branches are chosen. Once both are set, it should load the commits between them as before.

Today `EditMergeRequestBranchesVMImpl` takes `targetBranch` and `sourceBranch` as `MutableProperty<BranchInfo>` and `existingMergeRequest` as a non-null `LoadingProperty`. The `commits` property is always expected to produce an `XPagedListOnFlux`. None of that fits a form where the user has not chosen a branch yet, or where there is no merge request to point at. The `EditMergeRequestBranchesVM` interface describes commits as null until both branches are chosen, so the implementation has to match it. The branch properties, `existingMergeRequest` and `commits` all become nullable. The `commits` loader should yield null instead of building a paged list when either branch is missing, and it only reaches `source.head` and `target.head` once both are set.

While I'm in the `listCommitsBetweenBranches` call, I'm also fixing its arguments. It mixes named arguments (`batch`, `projectKey`, `source`, `target`) with a bare positional `repo` in the middle. I'll name every argument (`batchInfo`, `project`, `repository`, `sourceBranch`, `targetBranch`) so they line up with the service's parameters and the call no longer depends on position. Callers that build this VM, and whatever reads `commits` or the branch values, probably need a look for null handling. The test should start with a null source and a set target, and check that commits stay null. It should then set the source and confirm that the first page loads and `valid` turns true.